The overlay-permission checks in PermissionUtils are harder to read than they need to be. Locals are declared on one line and assigned on the next. Booleans such as result_o and result_less_o are computed only to be returned straight away. The value returned by the reflective checkOp call is held in a variable named c, which says nothing about what it is. I want these checks tidied so each branch reads as a direct statement of what it returns, with clearer names. Behaviour must stay exactly the same on every Android version path, including the fallbacks that return false.

The class has several ways to decide whether the app may draw overlays. One probe builds a zero-sized View, gives it WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on O and above or TYPE_SYSTEM_ALERT below, and relies on addView throwing when the type is refused. Another path on newer releases combines Settings.canDrawOverlays with AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW, counting MODE_ALLOWED or MODE_IGNORED as granted. The oldest path reaches AppOpsManager through reflection: it reads MODE_ALLOWED, calls checkOp with op 24, and compares the result. The logic itself is fine. It is just cluttered with split declarations, one-use temporaries, and an opaque name.

My plan is purely cosmetic. I declare layoutParams and appOpsManagerClass where they are first assigned. I return the boolean expressions directly instead of storing them in result_o and result_less_o. I rename c to mode, because it holds the op mode that checkOp reports. I am deliberately not reworking the reflection into direct API calls or merging the branches, even though the code invites that. Those would be behavioural changes on old devices, and this task is about readability only. The surrounding codebase is getting similar small cleanups, such as inlining single-use locals and dropping redundant casts, so this fits that pattern.

The edge cases I must keep intact are the implicit ones. In the reflective branch, the (int) cast on the Object returned by checkOp unboxes and throws if the result is not an Integer. The surrounding catch turns that into false, so the cast has to stay inside the try exactly as before. In the probe method, the addView exception must still fall through to the final return. The short-circuit order of Settings.canDrawOverlays before the mode comparison is kept, so nothing extra is evaluated. Renaming c to mode needs a check that no other local named mode is in scope at that point. The existing mode sits in a separate branch, so it should not clash, but I will confirm the compiler agrees.

Nothing outside this file depends on the removed locals, so no callers change. A test should pin down that each path returns the same value as before for the same inputs. With checkOpNoThrow mocked to MODE_ALLOWED, MODE_IGNORED and a refusing mode, and canDrawOverlays both true and false, the combined result must match. The reflective path should return false when checkOp yields something that is not an Integer or when reflection throws.